In the ANR report handler, the constructor parameter that chooses whether a tracked ANR kills the game is named `premiumKillMode`. Nothing shown here ties it to premium users; it is simply the kill mode. The misleading name makes the handler harder to read and maintain, and it should say what the value actually is.

`AnrReportHandler` is built with an owner and a nullable `AnrTrackingMode`, currently called `premiumKillMode`. In `invoke` it logs the trace and the process mark. Then, if the mode is non-null, it works out `isSpecial`, which is true when the mark is not a `GameNameType`. It switches on the mode's ordinal: 0 kills when the mark is not special, 1 when not special or in the background, 2 when not special and in the background. Nothing in the handler tells the mode apart by premium status, so "premium" in the name suggests a meaning the code doesn't have. The rename goes with other naming cleanups, such as giving the ad event collectors descriptive names.

I'm renaming it to `killMode` rather than reworking the ordinal `when`. That keeps this a pure rename with no change in behaviour, and the null check and every branch stay as they are. Because it's a private constructor property, the class body is the only place that reads it as a property. The parameter name only leaks out if some call site passes it by name, and that still needs a grep. A test should confirm that the kill decision for each ordinal, with and without the background flag, is unchanged.